The activities and fragments that override onError(ApiResult) give the parameter different names: apiResult in some, error in others. That makes the red-envelope, transfer and chat error handlers harder to read side by side and compare. The parameter should use one name everywhere, with no change to how errors are handled or which dialogs and toasts appear.

In the single-chat red-envelope screen, onError takes its parameter as apiResult. It calls super, then checks that the result is non-null and has a non-empty message. It then checks whether the message contains one of the three create-endpoint paths: small change, blockchain, or GWB. A code of 30004 shows the password-error dialog. Any other failure shows the prompt with the result's URL, and only when the message names the GWB path. The group red-envelope screen follows the same pattern. The change-transfer, transfer-details and chat handlers call the parameter either apiResult or error. Nothing is broken; the names are just inconsistent. I'm settling on result for all five overrides.

This is a pure rename inside each method body. Every getMessage, getCode, getUrl and message access moves to the new name. Nothing else changes: the null and empty checks, the order of the conditions, the 30004 and 30009 codes, and the endpoint strings all stay as they are. I could also pull the repeated path checks into a shared helper, but that would change structure, so this pass stays a rename only. Because nothing outside each method refers to a parameter name, no callers need to change. Existing behaviour tests are enough: 30004 from any of the three endpoints opens the password dialog, and other GWB failures open the prompt.